Building the sync action code fails, or is about to, because it still calls the device-preferences and device-version accessors by names that no longer match those classes. The gate that sends existing config items from version level 30, and the per-device version strings sent to the provider, must keep working under the current accessors.

Right now the sync action request reads the stored version through `DevicePreferences.getDeviceApplicationVersion()`. It wraps that value in `ApplicationVersionPaymentDevice` and attaches existing config items only when `getVersionLevel2()` is 30 or more. When it builds those items, it copies `deviceVersion.getVersion()` into `ExistingGenericConfigItem.setVersion` and into the log line. Related code is moving to new accessor names: `isUseJson` in place of the JSON flags, and `getSyncData` in place of `getPayload` on terminal update items. I expect these two calls here are also stale. I will switch to `getTerminalApiVersion()` for the gate and `getVersionString()` for each item. `setVersion` takes a String, so the string form is the right fit and needs no conversion.

I am keeping the logic the same. The threshold stays at `>= 30`, and below it the field stays unset. Appending to the DAO-provided list also stays as it is. I still need to confirm that `getTerminalApiVersion()` holds the same value the old preference did; otherwise the gate would quietly change. A test should check the boundary, with level 29 leaving existing config items unset and level 30 setting them. It should also check that each item carries the brand model and the version string.